The adapter's backing list is called `accounts`, but it doesn't hold only accounts. It mixes info rows, account rows, "more" rows and a continue button, and the view type is picked per item. Anyone reading the adapter would assume every element is a `Conta`, which misleads people working on the view-type logic. Please rename the field and the constructor parameter so the name reflects a heterogeneous list of rows. Behaviour must stay exactly the same.

Right now the adapter stores a `List<IBean>` in a field named `accounts` and keeps the caller's list as passed, not copied. It uses the field in `onBindViewHolder`, in `getItemCount`, and in the chain of `isAssignableFrom` checks in the view-type method. Those checks return TYPE_INFO, TYPE_ACCOUNT, TYPE_MORE or TYPE_CONTINUE depending on whether the item is an `Info`, `Conta`, `MoreInfo` or `ButtonAction`. So the list is plainly a mix of row kinds, and "accounts" names only one of them. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename the field and the constructor parameter to `items`. That generic name fits an `IBean` list that feeds several view types. I also thought about splitting the list into typed sublists, or changing the type checks while I'm in here. That would change behaviour. One example is that a subclass of these beans doesn't match any branch and falls through to the default, which the comments already describe. Anything like that belongs in a separate change. The comment about the list being kept uncopied still holds and stays put.

The field is private, and the constructor's signature keeps the same type and arity. Callers probably need no edits, but I'll still search the project to confirm nothing reaches in by reflection. Every use in the file has to move to the new name, or the file won't compile. No new test is strictly needed. A quick existing or simple test that the item count and view types come out the same for a mixed list would confirm nothing shifted.